When the router opens a link to the platform host or one of its subdomains, it adds the user's access token to the URL even when the link is plain http. The token should be attached only to https links; other links should still open.

Right now, for any link whose host is platform.example or ends with .platform.example, the builder always gets _client, token and userId. The scheme is never checked, so an http link carries the access token in a cleartext URL. That happens because the only test is on the host.

I'll gate just the token on uri.getScheme() being "https", compared with equalsIgnoreCase. This catches "HTTPS" too, and a null scheme simply skips the token. I won't rewrite http links to https or drop the whole block. Rewriting would change where the link goes. Dropping the block would lose _client and userId, which the web view page probably still relies on. The web view page may need a look to see how it handles a platform page that arrives without a token.

A test should check three things. An https platform link gets token, _client and userId. An http platform link gets _client and userId but no token. An uppercase HTTPS scheme still gets the token.